The test driver's click helper cannot tap a row of a ListView. It climbs to the first clickable parent and calls performClick, so list item listeners never fire. A new test opens a live match from the scores and goes from the stats to a tournament table through list rows, and it needs rows to take taps the way a user's tap would.

Today `click` waits until the text shows under root. It then walks up the parents while the view is not clickable and calls `performClick` on what it reaches. A row of a ListView is usually not clickable itself, but the list is, so the walk stops at the list. It calls `performClick` on the list, and the list's OnItemClickListener never runs. That listener is what opens a match's goals or a championship's tournaments. A list's own `performClick` does not dispatch an item click either.

So inside the walk I check whether the parent is an `AdapterView`. If it is, I take the position from `getPositionForView` and call `performItemClick` with the row and `getItemIdAtPosition`, then return. That is what a real tap on a row triggers. Checking for the parent inside the loop means a clickable child inside a row still gets its own click first. The new match test needs this, and I add the `AdapterView` import. The test should pin that a tap on a row text reaches the item listener.